In the video call history screen, reloading the first page when the server returns no records still shows the old rows under the "暂无数据" empty view. Stale history should be cleared when a fresh first page is empty. Separately, the list sometimes jumps to the top after a later page loads or fails. It should only jump to the top after a first-page load.

Right now, when `getChildCallLog` returns an empty list, the callback shows `mNoDataView` but never touches `videohistory`. On a refresh, where `currentPage` is back at 1, the rows from before stay on screen under the empty view. My fix is to clear `videohistory` in the empty branch only when the page is 1. A later empty page still keeps the loaded rows, because that just means there is nothing more to load. I check `currentPage == 1` there. Inside that branch the counter has probably not been advanced yet, but I still need to confirm that against the code that increments it.

The scroll check is shakier. It runs after the response has been handled and tests `currentPage <= 2`. That relies on `currentPage` having moved from 1 to 2 after a successful first page. If a second-page request fails or comes back empty, the counter is probably still 2, and the list wrongly jumps to the top. Instead of reasoning about how the counter changes, I capture `requestedPage` before the call and scroll only when it equals 1.

Tests should cover four cases. An empty first page clears the list and shows the empty view. An empty later page keeps the existing rows. A successful first page scrolls to position 0. A second-page load, whether it succeeds, comes back empty or fails, does not scroll.